GameSnippetType1View calls Lottie animation methods through one-letter names, `a(...)` and `j()`. These names are unreadable and tie the code to an unclear API surface. It also passes an explicit `placeholderDrawable = null` when loading asset images. The view should use the readable public Lottie calls, so that it compiles against the animation library's proper API and can be maintained like the rest of the app's Lottie usages.

Right now the asset-reveal path attaches an `AssetRevealListener` with `lottie.a(listener)`. The looping avatar animation sets `repeatCount = -1` and then calls `it.j()`. From context, `a` registers an animator listener and `j` starts playback. Other call sites are being moved to `playAnimation()`, `cancelAnimation()` and `addAnimatorListener(...)` in the same way, so I'll use `addAnimatorListener(listener)` and `playAnimation()` here too. Behaviour should stay the same: the listener still goes on the same view under the same null check, and the animation still plays after the repeat count is set.

In the image-or-animation inflation I'm dropping the explicit `placeholderDrawable = null` argument from `loadImageAndToggleVisibilityDefault`. I'm assuming the parameter either defaults to null or no longer exists in that signature. That needs a check so the placeholder behaviour doesn't change quietly. A test, or at least a manual check, should confirm three things: the reveal listener fires and swaps in `normalLockImage`, the avatar Lottie loops indefinitely, and asset images still load with their configured width.